The community topic detail screen has several small bugs. After posting or deleting a comment, the refreshed list keeps the current page instead of going back to the first page, so the new or removed comment may not show up correctly. The native video overlay is not offset horizontally, so it sits in the wrong place. Any word containing "video" in the post body gets mangled when the HTML is rewritten. A failed request gives no feedback to the user. The mini-program share path carries leading spaces, which can break the shared link. All of these should behave correctly.

The fragment reloads data through loadTopicDetail(false) after a comment is created, in both comment-creation callbacks, and after a comment is deleted. The paging state lives in pageIndex. If the user has scrolled into later pages, the reload reuses that index, so the list does not restart from the top where the change would be visible. The fix that matches how the rest of the list probably works is to set pageIndex to 1 just before each of those three reloads. Changing loadTopicDetail itself would also affect load-more calls that depend on the index, so a local reset at each call site is the smaller change.

In the video overlay setup, the code builds an AbsoluteLayout.LayoutParams, assigns y from topMargin, then calls JZUtils.dip2px with leftMargin and throws the result away. Assigning that result to layoutPa.x is clearly what was meant. Width and height are already set from the computed values, so only x is missing.

The HTML rewrite calls replaceAll("video", "div") on the whole content string. That replaces the substring anywhere, including text and attribute values that merely contain "video", such as URLs or class names. Narrowing it to "<video" → "<div" and "</video>" → "</div>" limits it to the tags. The controls attribute replacement stays the same. Edge case: a tag written in uppercase or with odd spacing won't match, but the old code had the same limit on case.

The error callback at the later request is empty, so failures are silent. Showing msg through SingleToast, as the success paths already do, is enough. The WeChat mini-program share path starts with two spaces before "/community/one-topic/one-topic"; trimming them makes the path valid. A test should check that text containing "video" survives the content transform while tags are converted, that the overlay gets a non-zero x for a non-zero leftMargin, and that after commenting on page 2 the next load requests page 1.